The test of a tapped push notification (JPush "NOTIFICATION_OPENED") in MyReceiverTest doesn't cover the case where the app has no screen open. It should check that tapping still works from that cold state, opening the main screen first. That is the usual real-world path.

MyReceiverTest builds a push payload with code 6 and a pushData id of 42. It wraps the payload in the jpush EXTRA and sends it as a NOTIFICATION_OPENED broadcast to the app's own package. Before that broadcast, though, any activities left over from earlier setup in the test may still be on the stack. In that state the receiver probably sees a running app and goes straight to the detail screen. So the branch where nothing is showing, which the comment says opens the main screen first, never runs.

Rather than restarting the process or building a fresh Application, I'll call ActivityStackManager.getInstance().finishAll() right before sending the broadcast. That empties the app's own activity stack, which is presumably what the receiver checks. The later expectations should confirm that MainActivity starts before DetailActivity. I still need to look at whether finishAll also clears the tracking the receiver reads, or whether it only finishes activities.